The act_getNominatimData action is supposed to turn a GPS position into an address via Nominatim's reverse lookup, but it currently does the opposite: it reads an address and writes a forward-geocoded position. Apps using it for reverse lookup get nothing useful. It should read the GPS value and store the found address text, or an empty string when none is found.

Right now reverseGeocodeGps reads the first parameter as text, passes it to the existing geocode helper, and on a non-null result puts a gpsValue into the target. That is a forward lookup under a reverse name, and the doc comment even says "addressRef". The fix is to read the first parameter as a position with gps(view, ...), return early if it is null, and query Nominatim's reverse endpoint with lat, lon, zoom=18 and addressdetails=1. I reuse the GeocodeCallback pattern only in spirit. geocode is built around forward search, so I make the HTTP call directly on a background thread through ObrolioLauncherApplication's shared client and objectMapper. I build the URL with ServerEndpoints.getGeoUrl, and the result goes back to the view via onMain.

On any non-200 response, a missing display_name, or an exception, I still write an empty textValue, and I log only the exception. That way the target is cleared rather than left stale. When the source position is null, nothing is written at all. A test should pin down that a stored GPS value yields the display_name text in the target field, and that an HTTP failure yields "".